Many view models import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. That hides which navigation type is really posted to navigateEvent and makes code harder to read and search. The real class name should appear everywhere, with navigation behaviour unchanged.

In SelectUpperLimitViewModel, ActionOnlyNavDirections is imported as NavigateAction. Both ApiResult2.Navigate branches post NavigateAction(R.id.action_global_main) to navigateEvent: the one inside the polling loop, which then sets handled and breaks, and the one in the later result handler. The alias makes it look like a project-specific type. Someone reading or grepping the code can't tell it is the plain Jetpack directions class. The same alias appears in many other view models and coroutines.

I'll drop the alias and import ActionOnlyNavDirections directly, then rename the call sites in each file. Adding a wrapper type would only move the indirection elsewhere. Behaviour does not change, because the constructor, the action ids and the polling exit logic stay the same. Other files that use the alias need the same edit. I still need to grep for any remaining NavigateAction uses so nothing fails to compile. A successful build is the main check. Any test asserting that Navigate posts the action_global_main directions would still hold.